Deleting a build from the business-location management screen removes the wrong things. The request carries one build's BUILD_ID, but the delete treats that id as a business-location id. Other builds can vanish, or the chosen build can stay while its parameters and deploy hooks are left orphaned. Deleting a build should remove exactly that build together with its own parameters and deploy hooks, and nothing else. If any part fails, nothing should be deleted. Users need to be able to trust that removing one build leaves its sibling builds alone.

In BizLocMgrAction.deleteBuildFileInfo I read BUILD_ID from the input and return early if it is empty. Otherwise I call new BuildManager().deleteBuildByBizLocId(buildId). Judging by its name, that method deletes builds by business-location id. So a build id is passed where a location id is expected. It probably wipes the builds of whatever location happens to share that number, and misses the build the user picked. It also gives me no control over the build's dependent rows or over a transaction.

I don't want to add or repurpose a method on BuildManager, because its "by location" contract is used elsewhere and should keep meaning that. Instead I'll use BuildDAO directly and begin a transaction. I'll run three mapped statements keyed on BUILD_ID: delete the build's parameters, then its deploy hooks, then the build row itself. Removing the child rows first avoids leaving orphans, and it also avoids foreign-key trouble if such constraints exist. Then I commit. The catch block rolls back through DBHelper.rollback and rethrows, and the finally block releases the DAO. buildDAO is null if the failure happens before it is created, so I still need to check that DBHelper.rollback and release accept null. The import changes from BuildManager to BuildDAO.

The three statement ids under com.ellenix.cfclient.actions.mgr.BizLocMgrAction still have to be defined in the query mapping, and the table names for parameters and hooks still need confirming. A test should set up two builds on the same location, each with parameters and hooks, and delete one. It should check that only that build's rows are gone and the sibling is untouched. It should also check that an empty BUILD_ID deletes nothing, and that a failing statement rolls all three deletes back.